The service accessors on Sdks are being turned from Java-style getter calls into Kotlin properties. Callers across the codebase, including the voice-room floating window manager, still use the old getter form, such as getNertcBusinessProxy(). They need to move to the property form so everything keeps compiling and reads consistently.

In VoiceRoomFloatingManager, three places reach the nertc business proxy through Sdks.getNertcBusinessProxy(). One is the welcome-activity check before boundsCheck() when an activity is attached. The others are the canFloatingAttachActivity check while in the room, and the isWelcomeActivity check when the floating window is not enabled. Sdks now exposes these as properties, so I read nertcBusinessProxy directly. I keep the safe-call ?. with the == true comparison, or the ?: false fallback, because the proxy can still be null. Each branch should behave exactly as before, and this is only a call-site rename.

The same mechanical rename has to happen everywhere else Sdks getters are called. That covers serviceAccountSdk, serviceCacheSdk, serviceLogSdk, serviceH5Sdk, serviceAccount and the rest. Any leftover getX() call on Sdks will probably break the build, so I still need to search the whole project. A compile of all modules is the real check. Existing floating-window behaviour, attaching outside VoiceRoomActivity and re-adding the view on the welcome screen when runningActivityCount is 1, should stay the same.